Logging out from the topic options screen does not reliably wipe the previous user's profile. The nickname, gender, birthday, address and signature may still be read back afterwards, while the head image is blanked. All five should read as empty after logout, so the next user never sees someone else's details.

The logout path in TopicOptionItem already blanks the head image with UserPreference.setEncrpSettingString(..., ""). It also sets LoginRefresh and LoginRefresh2. The five profile fields, though, go through UserPreference.ClearSettingString. My guess is that these fields are written and read through the encrypted setting calls, in the same way as user_headImage. If so, ClearSettingString probably does not touch the value the encrypted getter returns, and that path still needs a look to confirm. Writing an empty string through the same encrypted setter that the head image uses puts all six fields on one path. I prefer this to changing ClearSettingString itself, because other callers may depend on what it does now.

The risk is any reader that treats "missing" and "empty" differently. Such a reader could now see "" where it once got null or a default, so the profile display code should be checked. A test should log in with a filled profile and run this logout. It should then assert that the encrypted getter returns empty for the nickname, gender, birthday, address, signature and head image.